When the panel's reshape fails with a NullPointerException while the panel has no parent and is already hidden, it calls itself again and can loop without end until the call succeeds, probably hanging the UI or overflowing the stack. It should retry once and then give up cleanly.

The current reshape centres the 70-wide search button at w/2 - 35. It then calls super.reshape, and if that throws a NullPointerException while the parent is null, it enters a retry path. If the panel is visible, it hides it, calls super.reshape and shows it again. If the panel is already hidden, it calls reshape on itself. That re-enters the whole method, so a reshape that keeps failing recurses with no bound. Changing that branch to a single super.reshape call makes the retry one attempt. Any second failure then drops into the existing inner catch, which prints "TRONO SEGUNDO CATCH".

I am not adding a retry counter. The visible branch already retries only once, so doing the same in the hidden branch keeps the two paths consistent. The javadoc has to change too, since it currently describes the recursion. A test should cover a parentless, hidden panel whose super.reshape keeps throwing. It should check that reshape returns after one retry, with no stack overflow, and that the button is still placed at w/2 - 35.